In BindCameraActivity's bind-progress observer, every state branch fetches the view binding again through the generic getBinding<ActBindCameraBinding>() lookup. This repeats the type argument each time and is noisy and easy to get wrong. The activity should use one typed binding reference instead, with the same animations and icons as today.

Inside the observer that switches on the bind step, each branch calls getBinding<ActBindCameraBinding>() on its own. Step 0 starts the rotate animation on bindCameraGroup1Iv. Step 1 clears that animation and sets camera_bind_ok. Step 2 does the same for bindCameraGroup2Iv. The generic call has to restate the binding type every time, and a wrong type argument would probably just give null and silently skip the UI update. I want to read a single typed `binding` property instead. Its null-safe use (`binding?.`) keeps today's behaviour when the binding is not available.

That property has to exist with the type ActBindCameraBinding. I think it belongs on the activity or its base class, so that part of the work lives elsewhere, and other getBinding call sites in this activity still need a look. I keep the `?.` calls so a destroyed or not-yet-inflated view stays a no-op. A test should check that steps 0, 1 and 2 still start or clear the animations and set the right image resources.